The composite-id classes for software applications each name the parameters of their persistence accessors differently. In SoftwareapplicationPublisherId the generic setter's value is called `set`, and the typed part setters take `tag` or `id`. The sibling id classes use `string`, `object`, `arg` or names with a trailing `1`. The private rethrow helper in this class also carries an odd `$` suffix. This makes the classes harder to read and compare side by side. The goal is uniform, self-describing names across these classes, with no change in behaviour: the same fetch checks, the same change events and the same field writes.

In SoftwareapplicationPublisherId, `_persistence_set(String attribute, Object set)` matches the attribute name by reference against literals. It casts the value to String and writes the matching field with no event, and an unknown name is ignored. The three typed setters, `_persistence_set_resourceEntity`, `_persistence_set_softwareapplicationInstanceId` and `_persistence_set_entityInstanceId`, take parameters named `tag`, `id` and `id`. Each one runs `_persistence_checkFetchedForSet`, then fires `_persistence_propertyChange` with `this.field` as the old value and the parameter as the new one, and only then assigns. `clone()` catches any Throwable and throws it through `rethrow$`, a private generic helper that throws unchecked without wrapping.

Nothing here is broken; the problem is naming. A value called `set`, a resource entity passed as `tag`, and a helper with a `$` in its name all slow a reader down. The sibling classes SoftwareapplicationMaintainerId, SoftwareapplicationFunderId and SoftwareapplicationContributorId, and the SoftwareapplicationMaintainer entity, each use their own scheme (`string`/`object`, `arg`, `resourceEntity1`). So I am settling on one convention: `attribute` and `value` for the generic accessors, and the field's own name for each typed setter's parameter. This class has to follow the same convention.

I could have picked a neutral name like `newValue` for the typed setters and avoided shadowing altogether. I chose the field name instead because the siblings are converging on it. Ordinary JavaBean setters read that way too, and it makes the classes line up. For `rethrow$`, plain `rethrow` is enough. The method is private and static, so renaming it cannot affect anything outside the class. I still need to check that `clone()` is its only caller in this file.

The one real hazard comes from the shadowing. Once the parameter has the field's name, the assignment must be written as `this.resourceEntity = resourceEntity`, and the same for the other two fields. Without the `this.` qualifier it becomes a silent self-assignment of the parameter, and the field never changes. The old-value argument to `_persistence_propertyChange` already reads `this.field`, so it keeps passing the previous value. The call order of fetch check, then event, then assignment has to stay exactly as it is, because the event depends on reading the field before it is overwritten. The reference comparisons in `_persistence_set` stay as they are, so only interned names still match. I also want to confirm that this class's `_persistence_get` already uses `attribute`, so the pair is consistent.

A test should pin down that each typed setter actually updates its field. It should also check that the change event still reports the prior value as old and the argument as new. `_persistence_set` should write the right field for a literal name and ignore an unknown one. Finally, `clone()` should still produce a copy, and any exception from it should still propagate unwrapped.